The status-layout delegation in the DAO wallet smart contract activity calls helpers on StatusLayoutUtils whose names are single letters (g, j, l, f, d, and so on). Nobody can tell from a call site which helper shows an error, which shows loading, and which hides the layout. A wrong-letter call would compile silently and show the wrong screen state. The helpers should be called by descriptive names that match the interface methods they back, so the delegation reads correctly at a glance and mix-ups are easy to spot in review.

Each status override in this activity already has a meaningful name: showStatus, clearStatus, showNetworkErrorStatus, showErrorStatusWithMessage, showErrorStatus, showStatusWithIcon, showStatusWithIconText, showStatusWithTextColor, showEmptyStatus, showLoadingStatus, showContent, hideStatusLayout, showLoadingAnimationRes and showStatusImageWithText. Each one forwards to a static StatusLayoutUtils helper named with one letter, from a through n. The comment above them says they delegate to shared default implementations. The only thing tying an override to its helper is that letter, and nothing in the name checks the mapping.

The problem is readability and correctness. Several helpers have identical parameter shapes. For example, j, b and a each take only the activity, and d and e each take the activity plus a listener. Swapping one of these would still compile. So I want each helper named after the override it serves: showStatus for g, clearStatus for j, and so on down to showStatusImageWithText for m. Keeping the names identical on both sides makes any mismatch visible immediately. I could have picked shorter or differently phrased names, but mirroring the interface is the least surprising choice and needs no mapping table.

The arguments at each call site stay exactly as they are: the activity first, then the same parameters in the same order. Only the method name changes. I keep every current pairing, such as b to showContent and a to hideStatusLayout, and reassign nothing. If a pairing later looks questionable, that is a separate behavioural question. The mapping I rely on comes from the current call sites, so I have to carry it over to the helper definitions exactly.

The rename has to happen in StatusLayoutUtils itself. Every other caller of the letter-named helpers also has to be updated. Other activities or fragments probably implement the same status interface with identical delegation, so I need to search the project for each old name. Because the old names are single letters, a plain text search will be noisy. A reference search on the StatusLayoutUtils methods is more reliable. If any callers are hard to reach, I could keep temporary deprecated forwarding methods under the old names, but a clean rename is preferable if everything compiles.

For tests, the behaviour should stay exactly as it is. A useful check is that each override on an activity triggers the matching StatusLayoutUtils behaviour. That means calling showLoadingStatus actually produces the loading state, showContent shows content, hideStatusLayout hides the layout, and the methods that share a parameter shape each produce their own distinct result.